When masters are downloaded one by one for offline use, the "Loading Please Wait" dialog can stay stuck on screen. It cannot be cancelled, so the user is locked out of the app. The list rows replace the shared progress dialog whenever they are drawn, and the download steps close it before starting the next item. The dialog that is on screen is then not always the one that gets closed. Each step of the sequence, including the final "Completed" result and the attachment-cleanup path, should leave no orphaned loading dialog behind.

In the fragment's download handlers, each step refreshes the offline list adapter, reads the size from iTsekMasterData, and calls LoginActivity.pd.dismiss(). Only after that does it call get1by1Offlinelist with the current get and number. The attachment-cleanup path works the same way. It dismisses and then calls get1by1Offlinelist when checks is 0. The final branch dismisses before deciding between the Success dialog, shown when getComplete() is 1, and another get1by1Offlinelist call. LoginActivity.pd is a shared static. The row adapters are being changed so that getView always assigns a fresh ProgressDialog to it. The offline adapter currently keeps the existing one while it is showing. Once that change is in, any dialog still showing when a row is drawn loses its reference and can never be dismissed.

I plan to move the dismiss call so it runs after get1by1Offlinelist (or after the Success/next-step decision) in every one of these places. Whatever LoginActivity.pd points to at the end of the handler then gets closed. get1by1Offlinelist probably touches or shows the shared dialog itself, and I still need to check that. Dismissing first leaves anything it does afterward without a matching close. I considered keeping the "reuse if showing" guard in the adapter instead. But that ties row drawing to download state, and it is exactly the coupling that made the dialog unpredictable. Closing at the end of each handler is simpler and keeps every path consistent.

Edge cases to keep in mind:
- In the attachment path, the else branch still dismisses only when checks is 0, so I should confirm that nonzero checks is closed elsewhere.
- The complete branch now shows the Success dialog before pd is dismissed, and that should not hide the result.
- The adapters are also changing to build their Room databases lazily in getView; that is separate but ships together.

A test should run a multi-item offline download through to completion. It should assert that no progress dialog is showing at the end, that the Completed message appears, and that scrolling the list during the download does not leave a stale dialog.